The dialog helper builds its custom dialogs by looking up the title, message, image and button views, and every lookup carries an explicit cast to TextView, AdjustableImageView or Button. The support library version the project builds against already gives findViewById a generic return type, so the IDE and lint flag each of these casts as redundant. This noise hides real warnings and makes the code longer to read. The wanted result is the same dialogs with the same behaviour, with lookups written without casts, in line with the cleanup of redundant casts and temporaries being done across the project.

Both dialog builders in ViewDialog set the content view to R.layout.dialog_custom. They then fetch the title, the message, the AdjustableImageView and one or two Buttons through dialog.findViewById, and each result is cast explicitly before it is assigned. The delete variant also fetches R.id.delete and shares one weighted LayoutParams between the cancel and delete buttons. None of that logic is wrong. The only issue is that the casts are redundant, because findViewById now infers its return type from the variable it is assigned to.

So I am only dropping the casts, and the declared variable types stay as they are. That keeps type inference working and keeps every later call unchanged: setText, setImageResource, setLayoutParams, setVisibility and setOnClickListener. I am not switching to data binding or ViewBinding, even though MainActivity and the adapters use bindings. Doing that would mean changing the layout and how the dialog is inflated, which is far bigger than a warning cleanup. The line dialog.findViewById(R.id.dpaceDelete).setVisibility(...) has no cast and no variable. It already compiles against View, so it stays as it is.

One edge case matters. The generic version only removes the compile-time cast. If an ID pointed at the wrong widget type, the same ClassCastException would still happen at runtime, now at the point of assignment. I probably should check that the compileSdk or support version really provides the generic signature, because without it these assignments would not compile. Behaviour is otherwise identical. Null results for missing IDs would fail the same way as before.

This change goes together with similar cleanups elsewhere: returning Glide and Snackbar results directly, dropping the unneeded Parcelable and ItemListBinding casts and imports in ListChapterAdapter, and removing extra parentheses in MainActivity. There is nothing new to test in logic. A check that both dialogs still inflate, show the right title, message and image, and that the cancel and delete buttons show up with equal weight would confirm nothing regressed.